The auth screen's view-state class, and its siblings on other screens, build on base types, fields and methods with unclear names: a_2, b_2, c_2, fields a and b, and methods a.a, a.b and a(...). Nobody can tell what they mean or match them to the MVP view-state library's documented API, so the code is hard to read, review and keep in sync with the presenter/view contract. These classes should use the library's real, readable type and member names. Runtime behaviour must not change: command ordering, command names and view forwarding all stay as they are.

AuthViewState implements AuthView by extending a generic base, a_2<AuthView>. Each view method follows the same steps. It builds an inner command object, hands it to a.a, and then, if b is non-null and non-empty, calls the same method directly on every view in b. Only after that loop does it call a.b with the command. Each command extends b_2<AuthView>. It passes a string tag and c_2.class to its super constructor and overrides a(AuthView) to replay the call with the stored arguments. From this shape, a_2 is the MVP view state, b_2 is a view command, c_2 is a state strategy, a is the command queue and b is the set of attached views. None of the names says so, which is the whole problem.

So the fix is to map these onto the library's real API. The base becomes MvpViewState and commands extend ViewCommand. c_2.class becomes OneExecutionStateStrategy.class, the field a becomes mViewCommands with beforeApply and afterApply in place of a.a and a.b, b becomes mViews, and each command's a method becomes apply. This is a rename only, so nothing about control flow changes. beforeApply still runs unconditionally. The null-or-empty check on mViews still guards both the loop and afterApply. Views are still called directly, not through the command.

I could keep the opaque names and just add comments explaining them, and the doc comments already try to do that. But that leaves the code unable to line up with the library, and any reader still has to translate. Using the library's own names makes the class read like every other Moxy view state. It also means the overrides really override the library's apply, which is worth having.

The edge cases are all about keeping behaviour exactly the same. The tag strings stay byte-for-byte as they are, including the ones that don't match their method. setStatusBarPrimary keeps "successAuthorizeUser", startRegistration keeps "startRegActivity" and showSavedPhoneNumber keeps "onLoadSavedPhoneNumber". The strategy likely uses those tags, so changing them is a separate decision. When no view is attached, the command still reaches beforeApply but never afterApply, and I keep that asymmetry unchanged. Argument capture stays the same too: userId, socialNetwork, phoneNumber and message are still final fields, and message is still an int whose constructor parameter is marked @StringRes.

The same mapping has to go everywhere the base is used. That covers TripsViewProxy in listTrips, MainViewState in main.areas, RegViewState in reg, and probably further view states, so no class is left on the old base. The class and inline comments still talk about a.a, a.b, b and c_2 after the rename, and they still need a look so they don't describe names that no longer exist. I also need to check that the presenters and anything else that creates these view states don't reference the old member names.

A test should pin down the contract rather than the names. With a mocked AuthView attached, each method should forward its arguments to the view and call afterApply with a command of the matching type. With no views attached, beforeApply should receive the command and afterApply should not be called. Each command's tag and strategy class should match what they are today. Calling apply on a command should replay the original call with the stored arguments.